DelayedTask2 and its neighbours are typed against the unclear local names ba3 and wh9 for "no-argument callback" and "unit result". Because of that they can't be used directly as ordinary Kotlin function values. They should use the standard Kotlin Function0 and Unit, so callbacks interoperate without wrapping.

Today DelayedTask2 implements ba3, stores its action as a ba3, and returns wh9.a from invoke after calling target.submit with the action, mode, delay and provider. ba3 plays the role of a zero-argument function and wh9.a plays the role of the unit value. Code that hands it a real Kotlin lambda, or expects a Function0 back, probably has to bridge between the two types. I want to retype the class itself, the action field and the constructor parameter as kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not adding an adapter because it would just keep the duplicate abstraction alive.

This only works if the callers and collaborators move together. DispatchRunnable, ScheduledCallback, SessionToggleTask and the UI content classes get the same treatment. TaskTarget.submit's parameter type and the code that constructs DelayedTask2 still need a look to confirm they accept Function0. A test should check that invoke forwards exactly the given action, mode, delay and provider to submit, and that it returns Unit.INSTANCE.